Two start tests each open the update-km deep link, one with a parameter that has no value and one with extras that are not JSON, and each signs in its own customer. They check near-identical behaviour. Merge them into one test covering both malformed inputs, so the suite has one fewer sign-in-and-launch cycle without losing coverage.

Right now aLinkWithAParameterThatHasNoValueStillOpensItsScreen signs in 09121110015 and opens update-km with extras=%7B%7D and a bare utm_source. aLinkWhoseExtrasAreNotJsonStillOpensItsScreen signs in 09121110017 and opens update-km with extras=car. After opening, both dismiss the update offer and wait for "پروفایل سفارش". The empty JSON object in the first link adds nothing of its own, because extras that name no car or order are what the second test already checks. One link with extras=car plus a valueless utm_source therefore covers both cases, and the app has to parse it without giving up on the screen.

I'm keeping the first test's sign-in number and renaming the test to aLinkWithAValuelessParameterAndExtrasThatAreNotJsonStillOpensItsScreen. I'm moving the second test's doc comment onto it with both cases mentioned, then deleting the second test. If the link parser fails on either malformed part, the merged test will still catch it. It just won't say which part caused the failure, and I accept that. 09121110017 is no longer used here, though other tests may still rely on that account.